On the Sale tab, the four department tiles (women, girls, boys, juniors) show up and the women's tile opens the right sale listing. But the tiles do not each show their own picture, so shoppers cannot tell the departments apart by image. Each tile should display a distinct department image, and a test should catch it if they ever look the same again.

The present test, saleTilesOpenTheirDepartmentsSale in CarouselHubsJobTest, waits until the ImageViews sale_hub_woman, sale_hub_girls, sale_hub_boys and sale_hub_juniors are all shown and on screen. It then taps the women's tile and expects "Result count: 1" along with the "$21.99 $88.00" price text. Nothing checks what each tile draws. A screen where all four tiles show the same image, or a placeholder, therefore still passes. That is the gap I am closing, together with the production-side fix in the other files. That fix probably lies in how the hub binds an image to each tile, which still needs a look.

For the assertion I read each tile's drawable as a BitmapDrawable, sample the pixel at (0, 0), and require four distinct values. A non-bitmap or null drawable drops out through mapNotNull, so an unloaded tile fails the check instead of crashing. I wrap the check in waitFor because images may load asynchronously. Comparing one corner pixel is cheap, but it depends on the test images differing at that corner. The fixtures behind these tiles need checking for that. Otherwise I would have to hash the whole bitmap instead.